The rewards UI models that hold tier icons and progress-bar drawables refer to the resource image type as `ImageSource$ResourceSource`, both in imports and in field and constructor types. This includes the benefits tier scroller item model, the next-year status scroller item, the my-status model and the two hero-state models. Java source should use the nested type `ImageSource.ResourceSource`, so these files do not line up with the real type in the infrastructure package. All of these models should refer to that nested type by its proper name. They can then build, and callers can pass resource images to them normally.

`MyBenefitsTierScrollerItemUiModel` already imports `com.minotix.cfaflagship.infrastructure.ImageSource`. Next to it is a second import of `ImageSource$ResourceSource`, and that `$` form is used for `tierIcon`, the seven benefit icons and the matching constructor parameters. `ResourceSource` is a nested type of `ImageSource`. In Java source, the nested type is written `ImageSource.ResourceSource`. The dollar-sign spelling only resolves if a top-level class with that literal name exists, and I should confirm no such class exists before relying on that. Every consumer that builds one of these models and passes an `ImageSource.ResourceSource` would otherwise hit a type mismatch or a failed import.

The fix in this file is small. I drop the `$` import, because the `ImageSource` import already there is enough to reach the nested type, and I change the eight field declarations and the constructor signature to `ImageSource.ResourceSource`. I do not add an import of the nested class by its dotted name. Qualifying through the outer class keeps the owning type visible at each use and matches how the other models will read. The constructor keeps its parameter order. That matters because the Javadoc warns that the booleans run previous then next while the alphas run next then previous, and I don't want to disturb any call site. The non-null requirement stays as it is, since equals and hashCode still dereference every icon.

The same spelling appears in sibling models, so I change them together. `NextYearStatusTierScrollerItemUiModel` already imports `ImageSource`, so it only loses the `$` import. `RewardsMyStatusUiModel`, `HeroStateWithMoreThanZeroPointsUiModel` and `HeroStateWithZeroPointsUiModel` import only the `$` form, so there I replace that import with `ImageSource`. In `RewardsMyStatusUiModel` the constructor Javadoc names the type when it warns about three same-typed positional arguments, so I update that text to the dotted name too. Other models or mappers probably use the same pattern. A project-wide search for `ImageSource$ResourceSource` should find the rest before I call this done. Other unusual imports in these files, like `Constraints$$ExternalSyntheticOutline0`, are outside the scope of this change and I leave them alone.

The main check is that the module compiles with no remaining references to the `$` name. Beyond that, a small unit test for `MyBenefitsTierScrollerItemUiModel` is worth adding. It should build two instances from identical `ImageSource.ResourceSource` values and assert that they are equal and share a hashCode. A third instance with a different `backstageToursIcon` should not be equal. That pins down that every icon field still takes part in equality after the type change.